The Robolectric map-page tests cannot yet cover the map list screens: my games with its played and followed tabs, an author's map list, a user's reviews and works, and the map rank. The test view model factory does not know how to build FollowGameViewModel, MyGameViewModel, AuthorMapListViewModel, MapUserRankViewModel, UserMapCommentViewModel or UserMapListViewModel, so these pages cannot be shown with real repositories in tests. Separately, the view models' final state writes can leave work queued on the main looper, which can disturb later tests that share the UI dispatcher. Both need fixing so the list pages get reliable test coverage.

The test helper's MapViewModels factory builds each page's view model by hand. It passes real repositories, and for view models that take a SavedStateHandle it also passes a state built from the route args. View models that Hilt builds through an assisted factory, such as MapCommentViewModel, are handled by invoking `callback!!` with an anonymous factory object. Right now the factory has no branch for the view models behind the list pages. A new test class showing MyGamePage, AuthorMapListPage, MapUserRankPage and the user comment and user map lists would therefore fail when the view model is created.

I'll add a branch for each of these. FollowGameViewModel takes a CommonRepository. MyGameViewModel and AuthorMapListViewModel take a MapRepository plus the state, so route args like the author id reach them as they would in the app. MapUserRankViewModel, UserMapCommentViewModel and UserMapListViewModel use assisted factories keyed by mapId or userId. They follow the same `callback!!` pattern as the existing MapCommentViewModel, and each factory object builds the view model with a fresh MapRepository. The rank and comment view models also get the state. UserMapListViewModel's constructor takes only the id and the repository, so it gets no state. I should check each constructor signature against its view model class rather than guess. A wrong argument order would still compile if the types happened to line up.

The second issue is test isolation. When a test ends, the view models may still have state writes posted to the main looper. The next test then starts with the shared UI dispatcher busy, and compose idling can hang or act on stale work. The rule that registers MapTestActivity is an ExternalResource that is already in every test's RuleChain as the outer rule. Overriding `after()` there to idle the main looper's shadow drains that queue in one place, without adding teardown to each test class. Because it is the outer rule, it runs after the compose rule has torn down. Idling only runs work that is due now, not delayed tasks, which fits: I want queued writes flushed, not timers moved forward.

The tests should pin down that the played tab shows its records and that tapping 关注 loads the followed list. They should also check that an author's maps are requested for that author, and the same kind of request check applies to the rank, review and works pages. The new tests should run in sequence with the existing detail and comment tests without leaking looper work between them.